Two classes have misleading names. FileUtils is really the FTP login window, and ViewState is the Swing panel that displays an image and its annotation layers. Readers and tests are misled by these names. Each class should carry a name that says what it is, with behaviour unchanged.

In AnnotationApp's actionPerformed, the FTP save and load menu items build a FileUtils and fill its serverField and usernameField. That class extends JFrame and is the login dialog, not a file helper. The grid toggle on toolButtons[5] flips the static ViewState.showGrid and then repaints image.view. ViewState is a JPanel that paints the image and handles mouse events for mask and polygon layers, so "state" undersells it. I'm renaming the classes outright instead of adding aliases or wrappers, because two names for one class would keep the confusion going.

The rename has to reach every use. That means ImageItem's view field and its constructor call, and the tests FtpTest, OntologyTest, LabelMeTest and RefinementTest, which use window(FileUtils.class) and declare ViewState variables. It also covers the static deleteRecursively helper that FtpTransferFrame and Main call. That helper still lives on the login frame, so those callers now call it through FtpLoginFrame. Behaviour is meant to stay the same, so the existing tests, once updated, should still pass. The FTP login lookup by class and the grid toggle repaint are worth checking.